The app opens its preference files with a bare `0` for the mode, in the bookmark class and many other places. A reader has to know that `0` means private. Every such call should state the private mode by its named constant, so the intent is plain and lint stops flagging them.

The Bookmark constructor reads RESOURCE from the PREFS file, and saveToSharedPreferences writes it back. Both open that file with getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file's behaviour and access stay the same when I swap in the constant. The only gain is readability, and it keeps the code in line with the same cleanup across the app. That cleanup covers the "User", "VOTED", "config", "twitterPrefs" and "splashShowed" files. It also replaces the magic 3 in the screen-size check in SplashScreen with Configuration.SCREENLAYOUT_SIZE_LARGE.

The class already gets a Context passed in, so Context.MODE_PRIVATE resolves here. In files that don't import android.content.Context yet, I have to add the import. Other call sites that still pass a raw 0 probably need a look too. Since the constant equals 0, a test only needs to confirm that a saved bookmark Uri still reads back after this, and that the Uri is null when nothing was saved.